The nearby bike-parking query, like the nearby parking, stop loader and static data queries, is written against the project's own database wrapper types rather than the Room and androidx.sqlite driver API. It is supposed to run as one of Room's connection callbacks, receiving a raw SQLite connection and reading rows through Room's column-lookup helpers. It should fit that contract directly. The SQL, parameter binding, row mapping, result ordering and limit behaviour should all stay exactly as they are, so callers see the same nearest-first list of bikes.

Today NearbyBikesQuery implements DatabaseFunction. It casts its argument to DatabaseConnection, compiles the nearest-bike SQL into a SqlStatement, binds latitude, longitude and limit to placeholders 1, 2 and 3, and resolves each column index through CursorUtil.getColumnIndex. It then steps through the rows into an ArrayList of ParkingBike. The logic is sound. The problem is the types around it. The callback is meant to be handed to Room and run on a connection it supplies, and Room expects a plain kotlin Function1 whose argument is an androidx.sqlite SQLiteConnection. It reads results through SQLiteStatement and resolves columns with androidx.room.util.SQLiteStatementUtil. The project's own wrapper types only sit in the way.

So I will retype the class rather than change its behaviour. It will implement Function1, cast the argument to SQLiteConnection, hold the compiled query as a SQLiteStatement, and look up all nine columns through SQLiteStatementUtil.getColumnIndex. Those columns run from id and uuid through to type and spot_count. I am not wrapping Room's types in a new adapter that keeps the old interface, because that would keep a layer the sibling queries are dropping at the same time. NearbyParkingQuery2, StopLoader and StaticDataQuery are all moving to the same four imports and the same Function1 signature, and this class should match them. One thing still needs a look. This file compiles the statement with compileStatement, while the siblings call prepare. I need to confirm which method the connection type actually offers before I consider the file done.

The behaviour has to stay identical. The SQL string does not change. Rows with a null or empty name_norm are still excluded. The ranking still uses raw squared degree offsets with no latitude scaling, and a negative limit still returns every row in SQLite. The binding order and the bind calls also stay as they are. Column indexes are resolved by name, so the extra x and y columns produced by the SELECT do not shift anything. The statement should still be released on every path, including when a getter throws partway through the loop. Whatever invokes this function, and the other migrated queries, probably has to pass it to Room's connection API now and not to the old wrapper. That call site still needs checking.

A test against an in-memory database should pin down four things. Bikes come back nearest first by x*x+y*y. The limit caps the count, and a negative limit returns all rows. Rows with a null or empty name_norm are absent. Each ParkingBike field maps from the correctly named column. It should also confirm the callback can be passed straight to Room's connection API and returns the list unchanged.